The generated form code is cluttered with redundant casts: integer literals are wrapped as (int) (0) or (int) (100), and strings are cast to Object before being added to list views. The noise makes these files harder to read and review. Clean it up without changing behavior.

In this form, the loop that copies _shiftlist into _listview1 declares limit7 as (int) (2), starts _i at (int) (0), and then calls setSelectedIndex((int) (0)). Every one of those literals is already an int, so the casts do nothing. The cast inside the increment, ((int)(0 + _i + step7)), is a different case. It sits inside a generated step expression, so I leave it as it is and touch only the plain literals. The loop still runs from 0 up to the limit of 2 inclusive, and the first item is still preselected. The same pattern appears in the other form files: GetString2((int) (1)), _percent = (int) (100), and (Object) casts on GetString results passed to getItems().Add. Those get the same treatment.

This is a readability pass only. No behavior should change. A reasonable check is that each form still loads its rows and shows index 0 selected. For this file, the list should hold exactly the _shiftlist entries at indexes 0 through 2.